The import of AppInboxOverlayHelper in this file sits out of alphabetical order, between the SdkCore import and the data.models import. The import block should follow lexicographic ordering so it is consistent, passes import-order lint checks and keeps future diffs clean.

Right now the import of vng.com.sdk.internal.core.helper.AppInboxOverlayHelper sits directly after SdkCore, ahead of the data.models and enums imports. By package path, "helper" sorts after "enums", so the line belongs just before the helper.extensions imports. It was probably added by hand next to the SdkCore import and never re-sorted. An import-order lint or formatter would flag it, and it makes the block harder to scan.

The fix is to move that one line into its sorted position. I am not removing it, since the class is presumably still used in this file, and I am not regrouping or reformatting any other imports. Behaviour does not change, because Kotlin import order has no effect at runtime. No test is needed beyond the file still compiling and any import-order lint passing. Other files changing at the same time probably get the same tidy-up, and I still need to check them separately.